The background task that sends a file to a connected printer still depends on opaque single-letter methods, J on the printer and a on the listener, and it reports progress through the app's generic progress listener type. Callers elsewhere already use the SDK's firmware updater listener. The task should accept that listener type and use the printer's readable send-file call so its progress reporting lines up with the rest of the printer code.

Right now BackgroundTask holds a ProgressListener. Its run method calls PrinterFactory.connectPrinter(connection).J(fileName, ...) with an anonymous ProgressListener, and that listener's onProgress forwards to getListener(BackgroundTask.this).a(current, total). The names J and a say nothing about what they do. Meanwhile PrinterHelper and the printer classes are moving to readable names such as progressUpdate, printerOnline and firmwareDownloadComplete on FirmwareUpdaterListener. The stored listener, the constructor parameter and the static getListener accessor all need to switch to FirmwareUpdaterListener. The send call becomes sendFile, and the forward becomes progressUpdate(current, total).

The inner anonymous ProgressListener stays, because the printer's send method probably still takes a ProgressListener. Only the outer listener type changes. I keep the ProgressListener import for that reason. The argument order passed to progressUpdate needs a check, since PrinterHelper names the parameters percentage and bytesTransferred while the inner callback uses current and total. Every caller that builds a BackgroundTask must now pass a FirmwareUpdaterListener. A test should confirm that progress callbacks from sendFile reach progressUpdate with the same values and that exceptions still end up in error.